The radar device binding test ("体征雷达监测仪", serial R1100001) checks only the device type label after the scan. It never checks that the app shows the user the device's usage agreement or description, or that it asks the backend for the agreement of type "1". If that step breaks, the test still passes. It should guard the agreement prompt.

Right now the radar binding test scans R1100001, checks that tv_device_type reads "体征雷达监测仪", and goes straight on to personForm, the Next click and the wifi step. Nothing checks what the user is shown between the scan and the form. I want two checks right after the type assertion. First, ShadowDialog.getLatestDialog() is a DescribeDialog. Second, the last request the fake backend saw on Url.QUERY_AGREEMENT had type "1". Asserting on the dialog class ties the check to the real prompt rather than a toast or another dialog such as WlanTipDialog or ConfirmDialog. Checking the request parameter confirms that the radar asks for the agreement type meant for it. I should still look at how the activity maps device kinds to agreement types, so "1" is confirmed and not assumed.

I'll import Url and DescribeDialog directly. Once Url is imported, the fully qualified com.jalrator.yjstar.utils.Url.ADD_BODY_FAT in the body-fat "already bound by another user" test can shorten to Url.ADD_BODY_FAT. In another test file in the same package, assertFalse is no longer used, so I'll drop that import.